The message loop in the messaging utility runs forever. When the node stops delivering messages and `recv` starts returning null, it throws a NullPointerException, and the method never returns the peer list it builds. The peer list and file-transfer map are also changed from the loop thread while other threads read them. The loop should end cleanly, return the peer list, and be safe for concurrent access.

Right now the method builds a local `ArrayList` of `SPUserInfo`, assigns it to `this.list`, starts the Zyre node, and spins in `while (true)` calling `node.recv()`. It calls `popstr()` on the result right away. When the node is stopped or interrupted, `recv` probably returns null, and the loop then dies with a NullPointerException. There is no exit from the loop, so the method can never return the list. I'll add a null check that breaks out of the loop, and return `list` after it. The method's return type should already allow this, but I need to confirm that. I'll also check the callers, because the method now finishes instead of running forever.

The second issue is that ENTER/EXIT-style handling mutates `list` and `fileMap` on this thread. Other parts of the code, probably UI or the send/receive file utilities, read them from other threads. I'm switching `fileMap` to `ConcurrentHashMap` and `list` to `CopyOnWriteArrayList`. That is cheaper than wrapping every access in `synchronized`, and it fits the access pattern: peer joins are rare and reads are frequent. One catch is that `ConcurrentHashMap` rejects null keys and values, so any `put` into `fileMap` with a null id would now throw. A test should stop the node, check that the method returns the list it collected, and check that iterating the list while peers join doesn't throw.